On the unused-items list, a load-more request that fails leaves the list stuck. This happens both when the server returns an error response and when the request itself fails. The footer keeps spinning, and the page counter has already moved forward, so the next pull skips a page. A failed load-more should stop the spinner, and the next attempt should retry the same page.

In onSuccess, when httpResponse reports a bad result, the code simply returns. Nothing calls smart_refresh.finishLoadMore(), and page stays at its already-incremented value. There is no onError override in this fragment, so a transport failure takes the base class path only. I need to check whether BaseFragment's onError touches the refresh layout, but it probably knows nothing about smart_refresh or page. Either way the fragment ends up with a spinning footer and an advanced page.

The fix goes in the fragment, because only it knows about GET_UNUSER_CODE, page and smart_refresh. In both failure paths, when the request is GET_UNUSER_CODE and page > 1, I finish the load-more and decrement page. Restricting this to page > 1 keeps page-one refreshes as they are. The onError override must still call super so the base handling stays. A test should check that a failed load-more from page 2 ends the spinner and leaves page at 1, and that page-1 failures leave page unchanged.